Each test of the wallet app should start as if in a new process. Today the process-wide lifecycle carries over from earlier tests. Screens closed when a task is cleared, or at teardown, can also be paused or stopped a second time. Because of this, the app cannot reliably tell when it goes to the background and comes back. That matters for session renewal: after the session lifetime has passed in the background, returning to the foreground should ask for the PIN. A test needs to see the app as not started while it is away and as started again once it is back.

The test host already clears process-wide singletons before each test. It resets the androidx.startup instance so initializers run again, and it replaces Segment's client. ProcessLifecycleOwner is also process-wide, and it is left alone. Its start and resume counters, its pause and stop flags, and its registry with the previous app's observers all survive into the next test in the same JVM. So a test that backgrounds the app and checks that the process lifecycle is below STARTED is working from stale counts.

The counts also drift inside a single test. close() pauses unless told the screen is already paused, then always stops and destroys. A screen that is already stopped below the top gets stopped again. When FLAG_ACTIVITY_CLEAR_TASK empties the stack, every controller is closed as if resumed, including below, which the launch flow has probably already paused. ProcessLifecycleOwner counts these callbacks, so extra pauses and stops push its counters off. Then it either never reports the background or never reports the return.

I can't make a new ProcessLifecycleOwner, because get() returns a static. So I reset its private fields by reflection, as is already done for AppInitializer. Both counters go to zero, pauseSent and stopSent go to true, and the registry is replaced with a fresh LifecycleRegistry. That drops the old observers. The re-run startup initializer probably attaches it to the new application again, which still needs a check. These field names are private and could change with a lifecycle upgrade, so a reflection failure there should be read as that. In close(), I read the activity's own lifecycle state and only pause a RESUMED screen and only stop a STARTED one. That matches Android doing each step once. A non-LifecycleOwner is treated as RESUMED, and the explicit paused flag still applies to it. During a clear-task launch, I pass paused for the controller that is below.

A test should show that the process lifecycle is not STARTED while the app is backgrounded, then is STARTED again after the PIN is entered. It should also show that running this after other tests in the same JVM gives the same result.